The share code in VideoPlayActivity compares Build.VERSION.SDK_INT against the bare number 24 to decide between a FileProvider content URI and a plain file URI. A reader can't tell at a glance which Android release that is. The version checks should name the release they mean. Share behaviour on every device must stay exactly as it is.

VideoPlayActivity has two share branches: the WeChat video one and the one that logs "camerapath3". Each checks SDK_INT >= 24. If true, it puts a FileProvider URI from the "com.pribelor.fileprovider" authority into EXTRA_STREAM. Otherwise it falls back to Uri.fromFile. Anyone reading the 24 has to remember it means Nougat, which is the release where exposing file URIs to other apps stopped working. The comment in the second branch even says "API 24", which shows the number needs explaining. Build.VERSION_CODES.N has the value 24 and carries that meaning directly.

I'll swap the literal for the constant in both places and keep the >= comparison. That way devices on exactly API 24 still take the FileProvider path, and the behaviour is identical. I won't pull the two branches into a shared helper, because this is only about readability. The same cleanup applies to the height check in DisplayMetricsUtil, where 17 becomes JELLY_BEAN_MR1. That check uses a strict > comparison, and I'm leaving it strict. Probably no new test is needed. If one is added, it should pin that API 23 gets a file URI and API 24 gets a content URI.